The class in the manager package that keeps the stack of open activities is named NetworkUtils, but it has nothing to do with networking. Its own doc comment admits it is really the app's AppManager. The misleading name confuses anyone reading activity-closing calls such as finishAllExcept in the account-cancel flow. The class should be called what it is.

Today the class holds a static Stack of Activity, and it is a lazily built singleton. BaseActivity registers with it in onCreate and unregisters in onDestroy. finishActivity closes every open instance of a class. In this cancel-account screen, a successful response (code 0) starts CancelSuccessActivity and then calls finishAllExcept(CancelSuccessActivity.class) to clear everything else. The code works; only the name is wrong.

I'll rename the class itself to AppManager. That covers the constructor, the instance field, getInstance and the doc comment. Adding a second, correctly named class as an alias would leave two names for one stack. Each caller then needs both its import and its call site updated. That means this file, SettingActivity, PayActivity, ChatSettingActivity, CertificationActivity, ExchangeSuccessActivity, BaseActivity, and RegisterActivity, which is in Kotlin. Other files probably still refer to the old name and need a project-wide search. Behaviour must stay identical. A compile of every module is the main check. A test could still confirm that finishAllExcept leaves only the excepted activity open.